The Action and ActionContext types are imported from many different packages across the UI listeners, so handlers do not build against a single event API. Every listener should use one shared location. SendHandler in app.ranking should also take a BattleRecord instead of a RankQuery.

Right now SendHandler imports Action from engine.core.action and ActionContext from engine.core.event. The other listeners use either this same pair or one of their own: gui.input, gui.event, engine.action with engine.event, engine.event.core with engine.event.handler or listener, and engine.core.input. Some even swap which package holds which type. I want a single home, engine.event.action.Action and engine.event.context.ActionContext. I'm rewriting every import to that pair instead of adding shims or aliases in the old packages, because shims would keep the split alive. Imports that are not part of the event API stay as they are, such as engine.core.net.Packet and engine.core.app.AppContext.

SendHandler also stores and receives a RankQuery. I'm switching the field and the constructor to model.arena.BattleRecord. That means the body that builds packet 8293 needs a look, along with every caller that passes a RankQuery today. The class javadoc still talks about a ranking query, so it probably needs rewording too. A test should confirm two things: a null or empty target still sends nothing, and a non-empty BattleRecord still produces packet 8293.